On the change-phone screen, tapping the "get verification code" button again during the countdown restarts the countdown and sends another code request. The button should not respond to taps until the countdown finishes, so users cannot trigger repeated SMS requests.

Right now, once the new number passes validation, the click handler only switches mGetCode's background to the gray drawable and starts the countdown. The button itself stays enabled, so every extra tap restarts the timer and fires another code request. In the timer's onFinish, the text goes back to "获取验证码" and the background back to the green drawable. The gray look is the only sign of "waiting", and nothing actually blocks input.

The fix is to disable mGetCode at the same point the background turns gray, and re-enable it in onFinish next to the text and background reset. Because the countdown is not cancelled when the request fails, the button stays disabled for the full 30 seconds even on error. That is a separate behaviour, and the existing comment already describes it. A test should check that a second tap during the countdown neither sends a request nor restarts the timer, and that the button works again once the countdown ends.